The leave-record screen ("请假记录") is hard to read and maintain. Its back-button wiring, title setup and view-model delegate all go through terse single-letter helpers such as `w.a(...)` and the top bar's `a(...)`. The back-button call passes a bare `0L` and `1`, so the click-debounce interval it ends up with is not obvious. It also uses leave-list accessor and loader names that no longer read cleanly against the attendance view model. The screen should use clearly named calls with an explicit debounce interval, matching the other attendance screens being tidied the same way, and behave exactly as before.

Right now `onViewCreated` registers the back button through `w.a(button, 0L, new LeaveBackClickListener(view), 1)`. The trailing `0L` and `1` look like a "use the default" convention, so the real debounce interval depends on whatever the helper falls back to. The same `w.a` name also builds the lazy `attendanceViewModel$delegate`. One opaque name covering two unrelated jobs is the main source of confusion here. The title is set through the top bar's `a("请假记录")`, which says nothing about what it does.

I'll route the back button through the project's click-throttling extension, `Extensions.clickWithTrigger`. It gets the same view and listener, and the interval is stated explicitly as 600 ms. I still need to confirm that 600 ms matches the interval the old call was really using, so the tap behaviour doesn't shift. The title becomes `setTitle`. The delegate becomes `kotlin.LazyKt.lazy` with the same `Function0`, so the view model stays fragment-scoped and is still created on first access.

On the data side, the fragment observes `getLeaveList2()` and calls `loadLeaveList(requireContext())` both on create and on refresh. I'll switch these to `getLeaveList()` and `leaveList(...)`. This probably follows how `AttendanceViewModel` exposes the leave list now, but I need to check that those members exist and carry the same `LiveData` before relying on them. The observer stays bound to `getViewLifecycleOwner()`, and the refresh listener still sets refreshing to true before reloading, so lifecycle and spinner behaviour don't change.

The sibling screens get the same cleanup so they stay consistent: punch records, attendance, and punch-patch records. A test should check four things:
- Tapping back navigates once, and a second tap inside the 600 ms window is ignored.
- The top bar shows "请假记录".
- The list loads once when the view is created and again on swipe refresh.
- Values emitted on the leave-list `LiveData` reach the adapter.